The order goods detail binding still refers to its last text view as the payment-method view. That view has been renamed along with other view references across the app's bindings, so this binding no longer lines up. It should target the renamed view so the screen builds and shows the combined goods text in the right place.

Today the binding clears the tag on paymentMethodText in its constructor. In executeBindings, inside the same dirty-flag block that fills priceText, quantityText and expireText, it sets that view's text to the combined quantity, manufacturer and specification string. The view fields probably come from GoodsBatchListHeaderBinding, which now likely exposes this view as amountText as part of a wider renaming. The other bindings are being renamed the same way, for example MemberOrderDetailBinding and InPhoneNumberBinding. So the old reference is stale, and the fix is to point both uses at amountText.

I don't want to keep the old name as an alias. That would leave two names for one view and break the pattern the other bindings now follow. The bound value, the adapter call and the flag condition all stay the same; only the target changes. I still need to check that the base class and layout really use amountText and that nothing else reads paymentMethodText. A test should bind a goods detail and check that amountText shows the combined string while the other three views keep their current values.